The sixth bonus-strategy section's toggle listener still refers to the activity's old view fields (arrowImage6, titleText6, contentLayout6), which no longer line up with the activity's view names. Tapping that section should again swap the plus/minus icon, recolour the title and show or hide its body.

Right now the listener flips expanded6 and then updates arrowImage6, titleText6 and contentLayout6 on the activity. The activity's view fields now probably use a flat scheme: one icon per section and two numbered text views per section. Section N maps to iconN, text(2N−1) for the title and text(2N) for the body, so section 6 uses icon6, text11 and text12. I am keeping the logic the same and only pointing it at those fields. The drawables (intro_minus and intro_plus), the colours (-1750430 and -14342875) and VISIBLE/GONE stay unchanged.

The risk is an off-by-one in the text numbering, so I am checking against listeners 1–5 and 7–9, which get the same treatment. I still need to confirm the activity declares and binds icon6, text11 and text12. A test should tap section 6 twice and check that the icon, title colour and text12 visibility toggle in step with expanded6, without touching the other sections.